The dialog fragments use meaningless listener parameter names such as arg0 and i, which makes click and back-key handlers harder to read. Rename them to descriptive, conventional names across the dialogs so the code reads consistently, with no change in behaviour.

In SharePlaylistDialogFragment, the positive and negative button click handlers take a View named arg0. The back-key listener takes a DialogInterface named arg0. None of these parameters are used in the bodies, so the names carry no information and read like generated placeholders. The same pattern probably appears in other dialog fragments, such as VisitWebsiteDialogFragment and SaveRecordDialogFragment. ResetPasswordDialogFragment names its key code i. I want conventional names: v for the View, dialog for the DialogInterface, and keyCode for the int. The keyCode name matches the one already used in this file's onKey signature, which has keyCode and event.

This is a pure rename. Java parameter names do not affect overriding or callers, so nothing outside the method signatures changes, except where a body uses the name. In ResetPasswordDialogFragment the body compares i to KEYCODE_BACK, so that comparison has to follow the rename to keyCode. Some dialogs keep dialogInterface and keyEvent as names, which are already descriptive. No test is needed beyond checking that the project compiles and the dialogs behave as before.